The shared callback class, which AccountFragment uses for its regional-settings result launcher, is named `a_2`, and its fields are named `b` and `a`. Nobody reading the call sites can tell what it does. Give it and its fields descriptive names so every use reads clearly, and keep the behaviour unchanged.

AccountFragment registers its regional-settings launcher with `a_2(this, 9)`. The class is a multi-purpose holder that implements many interfaces. Its first field holds the object it works on, and its second is a selector. `onActivityResult` switches on that selector, where 9 means AccountFragment and 11 means HomeFragment. Both the class name and the field names are opaque, so the call site says nothing about intent.

I am renaming the class to `SharedCallback` and its fields to `target` and `kind`. This is a pure rename, not a split into one class per interface, which would be much larger and riskier. Every importer has to change, including the review-flow listener in ModuleDefinitionsB. The fields are `@JvmField`, so Java callers that use the old names will also need a look. Inside `onActivityResult` there is a local `val target = b`, which would now collide with the field. I am dropping the local and using the field directly. A test should confirm that AccountFragment still handles a RESULT_OK regional-settings result as before and that a cancelled result still does nothing.